Two Robolectric tests, the home room list test and the preloading service test, each hand-build the same "phone is on Wi-Fi" setup. Each one makes a connected Wi-Fi NetworkInfo, reflects into the network state the app remembers, saves the old value and puts it back in a finally block. The duplication is noisy and easy to get subtly wrong, and the two copies already differ. I want one shared, reusable way for a test to say "be on Wi-Fi for this block" that always puts the prior network state back. The tests should keep their current behaviour.

Right now, the room-tap test in HomeRoomListTest builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It grabs the private static mNetworkInfo field on EnvironmentUtils.Network by reflection and keeps whatever value was there before. It then writes the Wi-Fi info in and restores the old value in a finally block. ToolsPreloadingTest carries almost the same block, but it also sets the active network info on the shadow ConnectivityManager. So the two copies have already drifted. This file pulls in ConnectivityManager, NetworkInfo, ShadowNetworkInfo, EnvironmentUtils and Field only for this setup.

I want the setup to live in AccountServer, which both tests already use for helpers such as await and layOut. It will be a static method that applies the Wi-Fi state and returns an AutoCloseable whose close puts the saved field value back. Returning a handle fits try-with-resources, so each test replaces its try/finally with a try that opens the handle, and the restore can't be forgotten. I considered a JUnit rule instead. But the Wi-Fi state is only wanted around part of a test, after the server answers are registered, so a scoped handle matches the use better. The helper will set both the remembered field and the ConnectivityManager shadow, like the preloading test does today. For the home test that means the active network info is now also set. Setting it should be harmless, though I should check that nothing in the room flow reacts differently to it. The close only restores the remembered field; it does not reset the shadow.

Other knock-on effects are small. The helper throws ReflectiveOperationException, and AutoCloseable.close throws Exception. So the test method needs to declare Exception, which it probably already does given the old reflection calls; that still needs a look. Once the block goes, this file no longer needs the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, EnvironmentUtils or Field imports. ToolsPreloadingTest gets the same treatment but keeps Field for its mLastEnterTime reset.

The tests themselves pin down behaviour. The home test should still see the two-dance layout, join room "7001" on tap and show the player view. The preloading test should still fetch /cats/gifts and the rose effect. Leaving the previous mNetworkInfo value in place after each block keeps later tests independent of the order they run in.